The small local top-news item view loads the source icon through an opaque helper chain, `d_2.b(...).n(...).M(...)`, whose intent is unreadable. The wanted outcome is the same icon load written against Glide's public API, so the view reads clearly and stays consistent with other image-loading sites across the app.

Right now `ItemLocalTopNewsSmallView` sets the title and source name. It then loads `news.mediaIconUrl` into `binding.sourceIcon` through `kg.d_2`. The only import from that package is dropped, and the call is a short chain: bind to the view, set the model, set the target. It reads most plausibly as Glide's `with(view)`, then `load(url)`, then `into(view)`. That matches how sibling files map `d_2.a(app)` to `Glide.with(app)` and `g_2` to `RequestManager`. So I am swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(binding.sourceIcon).load(news.mediaIconUrl).into(binding.sourceIcon)`. It still scopes the request to the icon view itself, not to the application instance as the big variant does.

I am not adding a placeholder, a transform or caching options, because the old chain set none. The cover branch further down loads images under `hasCover()` and probably still needs a look for any remaining `kg` calls. A test should check that the icon request targets `sourceIcon` with the media icon URL.